The session helper offers several getters that overlap: one organization code under two or three names, the member JID under two, and the account identifier and user id under their own. Call sites pick them almost at random. The wallet "add money" screen loads virtual bank accounts, fetches the balance and logs its history-menu analytics through getters that the rest of the app does not use. Every screen, the wallet included, should read the organization code, JID and account identifier from one agreed set of accessors, so the values cannot drift apart.

Today `WalletAddMoneyActivity` builds the virtual-bank-account `AirportSearchRequest` from `AppUtils.getOrgCode`. It requests the balance with `AppUtils.getAccountId`. It puts `getOrgCode` into the "org_code" analytics bundle, next to `getMemberId` and `getSelfJid`. Elsewhere the hotel, quote and analytics code calls `getOrganizationCode`, `getMemberJid` and `getUserId` for the same ideas. `getSelfOrganizationCode` and `getSelfJid` are already in use. The spread is the problem: when two getters read the same session value under different names, nothing stops one of them from changing alone.

I am settling on the `getSelf*` family because parts of the code already rely on it, quote requests for one. So the wallet switches to `getSelfOrganizationCode` in both places and to `getSelfWcReversed` for the balance request. That last name is unclear to me. I need to confirm it returns the same account identifier that `getAccountId` returned, since the balance request still depends on an account id rather than the org code, as the nearby comment says. If the old and new getters read different stored keys, or handle a missing value before login differently, requests would quietly change. I need to check that first.

The same change has to reach every other caller. Hotel search, room selection and guest details move to `getSelfOrganizationCode`. The analytics call sites move from `getMemberJid` to `getSelfJid`. Fare rules tracking moves from `getUserId` to `getMemberId`. After that I should search for any callers still left on the old getters before retiring them. A test should pin down that the virtual-account request and the balance request carry the expected session values, and that the "org_code" analytics value matches what hotel requests send.